The camera screen with text recognition (detector 1) crashes when it is created anywhere ML Kit's text recognizer cannot be built, such as a plain JVM run of the app under Robolectric. That is exactly where we want to open the screen, feed it pictures and take screenshots. The screen should still come up and show its frames with only the step's texts, with no OCR results.

Right now the TextRecognitionProcessorCV constructor calls TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS) and stores the result in the final textRecognizer field. The recognizer's model is native, so on a plain JVM that call probably throws a RuntimeException. The throw happens while the processor is being built, and it takes the whole camera screen down with it. stop() and detectInImage() also assume the field is never null.

I'll wrap the getClient call in a try/catch for RuntimeException, log a warning under TAG, and assign the final field from a local so it can be null. stop() closes the recognizer only when one exists. detectInImage() returns null when there is no recognizer. I still need to check that CVVisionProcessorBase copes with a null Task and still draws the frame with the step's texts, rather than hitting a NullPointerException. I'm catching only RuntimeException, not Throwable, so linkage errors still surface.

The launcher now initialises MlKitContext and can point the camera sources at a pictures file or folder. A launcher run on the CV screen should pin down two things: the screen opens and renders a screenshot, and stop() does not fail when there is no recognizer.